The weather helper is hard to read in a few places. The singleton field is called horoscopeHelper even though it holds a WeatherHelper. The geocoder local has a cryptic abbreviated name. The location-settings error handling switches on the bare numbers 6 and 8502, so a reader has to look up what each status means. Nearby classes have the same kind of naming noise. I want this code to say what it means, with readable names and named status codes, and with no change in behaviour. That way the next person touching the location flow does not have to decode it first.

Today get() lazily creates and caches a WeatherHelper in a static field named horoscopeHelper. The name is misleading: nothing here has to do with horoscopes. I will rename the field to instance, which is the usual name for a lazy singleton. The lazy creation, the null check and the returned object stay the same, and it is still one shared instance. In the address lookup, gcd becomes geocoder. That is purely local, so nothing outside the method can notice.

The more meaningful part is the ApiException switch in the location-settings check. It handles 6 and 8502 as raw literals. Those are the Play services status values for a resolvable error and for a settings change that cannot be made. I will use CommonStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE instead, which needs both imports. They are compile-time constants, so they are still valid switch labels. The fall-through stays as it is: if sending the resolution or the cast fails, control drops into the second case and opens the location settings screen. The comment about ignoring other status codes still describes the behaviour. I could replace the switch with an instanceof check on ResolvableApiException, but that would change which exceptions reach the dialog. I only want clarity here, not a new control flow.

The same cleanup spreads to neighbouring classes. In UnitUtils, weather_unit becomes camelCase and a redundant double cast goes away. In CacheWeather, str becomes json, the editor variable gets a proper name, and the literal 0 becomes Context.MODE_PRIVATE, which is the same value, so the same preferences file is opened. WeatherView's onCityLocated parameter is a view, not a context, so it is renamed. intent2 becomes smallIntent, and listDailys becomes dailyDetails. For the UnitUtils cast I still need to check that celsius2fahrenheit takes a double, or has an overload that accepts the int directly, so the result is unchanged.

Tests should pin down that get() returns the same object on repeated calls. They should also check that a resolution-required status still triggers the resolution path, and that its failure, or an 8502, still opens the location settings. Finally, cached weather written before the change should still read back, since the preferences file and keys are identical.